The query tracker tabs can crash when Android recreates their fragments, for example after a configuration change or after the process is restored. The system cannot instantiate fragments that have only a constructor taking a Context. Both tabs should survive recreation and still show their record lists.

Right now QueryTrackerSecond, like QueryTrackerFirst, can only be built through a constructor that takes a Context. It stores that Context in a field and later passes it into the list adapter in onCreateView. When the framework restores a fragment, it uses the public no-argument constructor. No such constructor exists, so instantiation fails. Even if a stored Context were available, it might point to a destroyed activity. The fix is to add a public empty constructor. The adapter should then be built with getActivity(), which is the live host once onCreateView runs, so a restored fragment, whose context field is never set, still has a Context.

I'm keeping the Context constructor so that existing callers still compile. It would be cleaner to remove it and the field, but callers and any other uses of context still need a look. The same change goes into QueryTrackerFirst. A test should rotate or recreate the activity while each tab is showing and check that there is no instantiation exception and that both lists repopulate from recordList.